The feed view model has three robustness problems. A non-fresh feed load that arrives before any feed is stored crashes the app. Calling the ad-event observer more than once stacks duplicate subscriptions, so ad events get handled repeatedly. One request swallows its errors silently. The feed should survive out-of-order loads, handle each ad event once, and report that failure.

When a load is not fresh, the feed-update path does `feedState.get().feed!!.update(incomingFeed)`. The comment says a non-fresh load requires a stored feed, but nothing enforces that. A pagination or refresh response that lands after state is cleared, or before the first feed is set, throws. Crashing is worse than showing what arrived, so I fall back to `incomingFeed` when no feed is stored. `observeAdEvents` adds a new subscription to `disposables` on every call. I keep a reference in a new `adEventsDisposable` field and return early while that subscription is still live. If it has been disposed, for example after `disposables` is cleared, a fresh subscription can still be made. I capture it with `.also` so it still goes into `disposables` for cleanup. I still need to check which callers reach `observeAdEvents`.

Around line 1164, the error lambda does nothing ("Errors are quietly swallowed"). I am passing the enclosing function's `onError` instead. I still need to confirm that parameter exists there and what callers expect it to do. Tests should cover three things: a non-fresh load with a null feed yields the incoming feed; calling observeAdEvents twice processes one emitted event once; and an upstream error reaches onError.